When one ad's backfilling waterfall moves past its first adapter, the next ad's waterfall does not start at its own first adapter. It continues from wherever the previous ad stopped, so adapters get skipped. Every backfilling response should begin at its first valid adapter, separately from other ads.

Right now currentIndex lives in the companion object of BackfillingMediationHandler, so every handler shares one position. VISXMediationEventListener.mediationFailWithNoAd increments BackfillingMediationHandler.currentIndex and calls initMediation on the manager's handler. The index is only reset to 0 when it runs past the valid adapters. So if ad "78" fills at its second adapter, the index stays at 1. A new handler for the next ad then starts at index 1 and silently skips that response's first adapter. The tests hide this because BiddingTest resets the static index in @Before.

I'm making currentIndex an ordinary instance property, so each handler starts at 0 for its own response. isFallbackEmpty can stay in the companion object. The listener must increment the index on the handler it already holds instead of on the class. The reset in BiddingTest goes away along with its import. Other callers of the static field probably exist and still need a look. The wrap-to-0 behaviour past the last valid adapter stays as it is.

The test should load a second ad after the first one skipped a no-fill adapter. It should pin down that the second ad loads only its first adapter ("yes"). It should also check that the events are just onAdRequestStarted and onAdLoadingFinished, and that the second ad's view is shown.